The Robolectric test base class builds a MainActivity in each test but never tears it down. Its state, such as open dialogs, registered receivers and running work, can then leak into the tests that follow. Also, when a wait times out, the failure says only "timed out" and gives no clue about what the screen was doing. Each test should close the app it started, string lookups should still work, and a timeout should show enough state to diagnose.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity past its resumed state. The @After hook, clearFirebase, only calls FirebaseApp.clearInstancesForTest(). Tests like DriveTest and InstallTest start the app, send broadcasts and run jobs. A live activity from one test probably keeps receivers or coroutines tied to shared singletons such as MyApplication.AppModel. I'll store the controller in a nullable field. It stays null for tests that never call start(), like DiskTest. The after-hook, renamed closeApp, will run pause, stop and destroy on it before clearing Firebase, using safe calls so the null case is skipped.

string(id) currently goes through activity.getString. That fails on an uninitialised lateinit if a test calls it before start(). It also ties resources to a possibly destroyed activity. Going through MyApplication.instance avoids both. idleUntil gives no context when it fails. So just before fail("timed out") I'll print to stderr the fragment list, the visibility of mainView and AppModel.isProcessing. This is a temporary debug aid. A test should check that several app-starting tests run in sequence without interfering, that string() works before start(), and that a non-UI test still passes with no controller.